VehicleFactory no longer lines up with the renamed configuration and table accessors used elsewhere in the project, so it does not build. Cop riders are still read through the old roster accessor, and vehicle parts through the old part-table lookups. The factory should read these through the current accessors so it compiles again and cop cars still get a rider and attached parts.

Right now addCopRider picks a rider from config.getRiders(). The part-attachment loop asks config.getPartTable() for three things per part: the model file (getPartFile), the skeleton bone to attach to (getBoneName), and the key used to register the extra object (getPartKey). Related call sites have moved to the car table. WheelAnimator now fetches tire joint names through getCarTable().getTitle(...), and RaceFactory and others use getKey, getParts, getRecord and so on. So these calls point at accessors that no longer fit. I'll switch the rider source to getNpcs() and the part lookups to getCarTable() with getEntry, getTitle and getLabel, passing the same (name, config.parts[i].index) arguments. The name getTitle for a bone name is unclear, but it matches what WheelAnimator already uses for joint names, so I'll follow it rather than add a wrapper in this class.

The change is meant to be a straight accessor swap. The random index logic (randomIndex(datas.length - 1)), the skeleton loop, the cloneWithState call and world.b(subObj) stay as they are. I still need to check that getNpcs() returns the same roster getRiders() did, and that the three car-table methods return the file, bone and key in that order. A test should spawn a police car and check three things: a rider is chosen, each part loads from the expected model, and each part attaches to the named bone and is registered under the expected key.